On the odds screens, live pushes mark their direction arrows wrongly. When a pushed row arrives, its up/down direction is dropped as a repeat only when it matches the mark stored on the head row. A repeated direction is stored as 0, though, so the head row often carries no mark. Two rises in a row can then both show an arrow, which does not match how the initial list is thinned. Pushed rows should follow the same rule as the loaded list: an arrow appears only when the direction actually flips. Separately, refreshing top odds with an empty list should do nothing.

Today, when a push comes in and is newer than data[0], the code compares the new odds with logoBean (data[0]) to get type1..type3 through compareOdds. It then stores 0 if the type equals logoBean.get_1x2Type1() and the matching getters. That comparison only works if data[0] carries the last direction. Under the thinning rule it usually does not. If data[0] was itself a repeat, its mark is 0, so a third rise compares 1 against 0 and gets an arrow again. That means repeated moves flicker arrows on and off. The comment claims this matches showOdds, which compares each row with the last mark kept, so the two paths currently disagree.

The fix is to compare against the carried direction: walk the rows from the head and take the first non-zero mark, or 0 if there is none. I will put this in the companion object as a @JvmStatic helper taking the rows and a selector lambda. That way the 1x2 fields here and the upOddsType/downOddsType fields in MatchOddsFragment and AsiaHandicapFragment2 can share it, instead of each screen keeping the last mark in its own field. Keeping a cached "last mark" per column was the alternative. But it would need resetting whenever the adapter data is replaced, and deriving it from the rows cannot drift. The scan is linear per push, which is fine for these list sizes. I still need to check that rows are ordered newest-first wherever the helper is used. AsiaHandicapFragment2 inserts at index 0, and this fragment uses addData at the end while still treating data[0] as the head, which deserves a look. Match1x2Fragment has its own equivalent.

I am also tightening the refresh path. updateTopOdds should run only when standardList is non-empty, not merely non-null, which is in line with the guards in Match1x2Fragment.

A test for carriedMark should pin down several cases: an empty list returns 0; all zeros return 0; it returns the first non-zero mark from the head, skipping leading zeros; and the selector picks the right column. For the push path: rises on successive pushes after a thinned head must give an arrow only on the first; a flip must give an arrow; and a push not newer than data[0] is still dropped.